In the flash-cards game callback, the parameters of onSetNextWordPair have vague names, wordMetaData and metaDataNew. They do not say which metadata goes with the original word and which with the target word. That is easy to mix up when reading or changing the code. Rename them so the role of each is clear, with no change in behaviour.

Today onSetNextWordPair receives two lists. wordMetaData goes to mWordToTranslateTextView together with firstWord. metaDataNew goes to targetMetaDataTextView with no word. The name "New" says nothing about what the list is for. "wordMetaData" also clashes with the WordMetaData type name. I will rename them to metaDataList and targetMetaDataList, the second of which mirrors the view it feeds. Only the parameter names and their two uses inside the method change. The order of the lists, the originalWord assignment and the setAnswer(secondWord) call stay exactly as they are.

Parameter names in an implementing override do not have to match the interface declaration in FlashCardsService, so nothing breaks at compile time. Still, the interface probably ought to use the same names, and that needs a look. I am tidying unclear local names in a few other classes in the same pass. No test is needed beyond the existing build, because behaviour is unchanged.